The picture-list screen sets its edit and select-all button images from raw integer resource IDs, not named drawables. Those numbers only match one particular build of the resource table. Any change to the drawables, or a rebuild that reorders IDs, can silently show the wrong icon or crash. They are also impossible to read when reviewing the edit-mode logic. The screen should refer to its on/off icons by name, so the icon shown always matches the state, whatever the resource set. Tests should be able to assert the same names.

Right now MyPicActivity toggles two kinds of state through setImageResource with bare integers: 2131231319 and 2131231312 for the edit button, and 2131231327 and 2131231328 for select-all. This happens when the list is reset, when the selection count is compared against listPic.size(), and in both branches of the edit-button handler. These literals are fixed at whatever the generated R class held at one moment. Once any drawable is added or removed, they can point at an unrelated resource. The on/off meaning also has to be inferred from which branch they sit in.

I'll swap each literal for the named drawable: edit_off and edit_on for the edit button, sel_all_off and sel_all_on for select-all. Each name must match the state the branch expresses. Reset paths and the "not all selected" branch use the off images. Entering edit mode and the listSave.size() == listPic.size() case use the on images. The logic itself, including isEdit and isSel and the bottomBar visibility, stays exactly as it is. Only the resource references change. I probably should confirm these drawables exist under those names in the resource folder before relying on them. Other activities carry the same pattern, such as GraffitiActivity and PuzzleActivity with layout, string and drawable IDs, so I'll handle them the same way.

The MyPicTest assertions compare getCreatedFromResId() against hex constants, 0x7f080260 and 0x7f08025f. Those should become R.drawable.sel_all_on and R.drawable.sel_all_off, with an import of flc.ast.R, so the test pins the named icon after select-all is toggled on and then off, rather than a number.